The sortable reform table for real-estate capital gains (TabelaReformaBensImoveis) should show its rows through a read-only model specific to real estate. It should have six columns: the cost coefficient, the reducible gain, and the Lei 7.713 and Lei 11.196 FR1/FR2 reductions, each under a matching header. Today it borrows ModeloTabelaReforma instead.

Right now resetState in TabelaReformaBensImoveis installs a ModeloTabelaReforma over a new, empty ColecaoReforma. That clears any earlier rows, but it ties this table to a model that is not specific to real estate. I want a model in the same bensimoveis package that extends ModeloListaItens. It needs exactly six columns: coefficient, reducible gross gain, 7.713 percentage and amount, FR1 and FR2 percentages. Every cell stays non-editable, and setValueAt does nothing. Keeping the model next to the table lets its headers and cases change together.

resetState still starts from an empty ColecaoReforma, so the table has no rows after a reset. The cell lookup casts each item to ItemDadosReforma, so the collection must hold only those. Column 0 shows the same value as column 3 of ModeloTabelaParcelasReforma, so the cross-reference comment there and the class Javadoc must name the new model. Any other users of ModeloTabelaReforma still need a look. A test should check that after resetState the model has zero rows and six columns, that no cell is editable, and that each header lines up with its case.